Kotlin callers of the string helpers still go through the StringUtils holder, which reads like Java. Kotlin code should be able to import and call these helpers directly. Java callers must keep using StringUtils.* unchanged, and behaviour must stay identical.

The contact detail sheet builds its avatar initials with StringUtils.abbreviateName(contactDetail.contactName).uppercase() and imports app.util.StringUtils for that. The string helpers are being turned into top-level functions in app.util. The file gets @file:JvmName("StringUtils"), so Java classes such as PhoneUtils and NumberFeatureAdapter can keep writing StringUtils.normalizeNumber and similar calls. In Kotlin, though, the qualified StringUtils reference probably no longer resolves, so each Kotlin caller has to import the function directly.

In this dialog I can drop the StringUtils import, add an import for app.util.abbreviateName, and call it unqualified. The uppercase() call and the visibility toggling around the initials stay as they are. The other Kotlin callers, like PhoneDialFragment, ColorUtils, NotificationHelper, SimPlan and MediaViewHolder, need the same treatment. A compile of the whole module is the real check. A small test should confirm that abbreviateName gives the same initials as before for a typical two-word name and for a single-word name.